Several small defects in MessageManager need fixing together. The timestamp comparator used for sorting never returns zero, so messages with equal times give an inconsistent ordering. When message parsing fails, the fallback list handed back includes every message, not just the first-time ones. The "newnotic" setting's duplicate check is a plain substring match, so an ID like 12 is treated as already recorded when 123 is present. The shell-command helper leaves its reader and process open. Parse errors go to printStackTrace and never reach the logger. All of these should behave correctly and clean up after themselves.

The comparator returns 1 when the first timestamp is after the second and -1 in every other case. That means equal timestamps are never reported as equal, and compare(a, b) and compare(b, a) both return -1 when a and b are equal. That breaks the contract that sorting relies on, and it can throw "Comparison method violates its general contract". Date already implements compareTo, so I'll delegate to it rather than add another ternary branch.

In the fetch loop, noticString collects every parsed message before the isNew check runs. It is only returned from the ParseException handler, and the normal path returns newMessageInfoList. So the fallback should hold the same kind of content: I'll add to noticString only in the !isNew branch, next to newMessageInfoList. That handler also calls printStackTrace, which I'll swap for logger.error with the exception attached. In updateNotic, the stored string is built by appending "," plus the ID, so it probably starts with a comma. Checking whether (str + ",") contains ("," + id + ",") turns the test into an exact-token match without changing the stored format. An empty str gives "," and matches no real ID. The first ID recorded still gets a leading comma, which the wrapped check handles.

For the command helper, I'll declare the BufferedReader outside the try block so a finally block can close it, logging any IOException at debug level, and then destroy the process if it isn't null. Destroying the process after waitFor has returned is harmless. IOException has to be imported if it isn't already, so I should check the import list. Tests should cover: equal timestamps compare to zero and sorting is stable in order; an ID that is a prefix of a stored ID still gets appended, while an exact duplicate does not; and an already-known message is left out of the list returned on the parse-failure path.